The Epson slip printer reports results badly. Its listener always receives "not printed", even when the job succeeds. On a successful job it is called twice: once before anything is sent and again when the printer answers. Screens that react to the listener cannot tell a real print from an offline printer, and they show success messages or warnings at the wrong time. The tax figure printed next to the tax label also shows the plain tax rather than the change tax. The listener should be called once with the true outcome, and the slip should print the correct tax amount.

Right now the transaction begins and `mPrinter.getStatus()` is read. Then `printReceivedWithWarning(status)` runs straight away, before `isPrintable(status)` is checked. That method builds a title from the low-paper and battery warnings and always calls `listener.onPrintReceived(false, title)`. If the printer is printable and the job succeeds, `onPtrReceive` calls the same method again with `CODE_SUCCESS`, and that call also passes false. So a caller gets false once when the printer is offline. On a real success it gets false twice and never a true. The boolean carries no information. A caller that wants to say "printed" has to ignore it and toast on every callback, which is probably what the estimate screen does today.

My plan is to give `printReceivedWithWarning` an `isSuccess` parameter and pass it through to the listener. Then I call it in only two places. The first is inside the not-printable branch with false, before disconnecting. The second is in `onPtrReceive` on `CODE_SUCCESS` with true. I could instead keep the early call and add a separate success callback. But that keeps the double notification, and the early call happens before we even know whether we will print. One call per attempt is simpler for callers. The warnings still reach the listener in both cases, because the title is built from whichever status is passed in.

There are a few edge cases. With a null status the method returns without calling the listener, and that stays the same. When `onPtrReceive` gets a code other than success, `throughErrorMessage` is shown and the listener is not called. That is no change in the callback path, but it does mean a failed job now produces no listener call at all, where before the early call always produced one. Callers should not depend on always being called back. A low-paper warning on a printable printer now arrives only together with the success result, not up front. I also need to update the method's doc comment, which currently describes the double report and the always-false flag.

The estimate printer class has the same shape, so it should get the same treatment. Its callers, such as the estimate activity, need to show the "printed successfully" toast only when `isSuccess` is true. Any other screens that pass an `OnPrintReceivedListener` to the slip printer still need a look, because they may rely on the old always-false behaviour.

Separately, the three slip layouts print the tax row as `formatTaxMoney(slipData.tax)`. It should be `slipData.change_tax`, which is probably the tax on the adjusted amount. I will change all three layouts. A test should check several things. On a normal printer the listener fires exactly once with true. With the offline property set it fires once with false. The printed receipt's tax line shows `change_tax` formatted with paise.